Several problems in the word-guess quiz screen leave the letter board inconsistent and sound players never freed. Tapping an empty answer slot can bring back a letter that was never taken from it. After the first hint reshuffles the bottom letters, letters already placed in the slots no longer match their source buttons, and blank bottom buttons can still be tapped after either hint. If the hint ad isn't loaded, the user only ever sees the toast and no new ad is fetched. Sound players are created repeatedly and never released. The board should always stay consistent, only real letters should be tappable, and sounds should not leak.

Right now `onCreate` builds the `cancel` and `step` MediaPlayers as final locals and never releases them. Every wrong answer also creates a fresh `wrong` player for each slot, and nothing frees it after playback. The correct-guess screen does the same with its "correct" sound. None of these players is released, so they pile up. I'll make `cancel` and `step` fields and release them in `onDestroy`. The one-shot `wrong` player gets an `OnCompletionListener` that releases it once the sound ends. The correct screen needs the same listener for its "correct" sound. I'm not pooling the wrong sound: the per-slot behaviour is intentional, and releasing on completion is enough.

The undo handler on an upper slot checks only whether `btn[upLetterPosition[position]]` shows the blank " ". For an empty slot, `upLetterPosition[position]` still holds an old or default index. If that bottom button happens to be blank because its letter sits in another slot, tapping the empty slot restores the letter down below, and the letter now appears twice. The fix is to also require the slot's own text to be non-empty before undoing. That keeps the existing blank check and rules out the stale index.

The first hint clears unwanted letters and then reshuffles `chDown` and rewrites all 15 bottom buttons. It doesn't touch the upper slots. Letters already placed keep `upLetterPosition` values that now point at shuffled positions, so an undo sends the wrong character back. The rewrite also puts letters onto buttons that were made unclickable at placement. Re-mapping each placed letter to its new position is fiddly. It is simpler to send everything back down: clear every slot, reset `chUp` and `upLetterPosition`, zero `upLetters`, and set each button's clickable state from whether `chDown[i]` is a real letter. The reshuffle already works from `chDown`, which still holds placed letters, so nothing is lost. I'll also stop the removal loop once `numberofHintUnwantedLetters` reaches zero. That count is `(15-WordToGuess.length())/2`, and it can start at zero for long words.

The second hint blanks the text of non-answer buttons but leaves them clickable. A tap would then place a space into a slot. I'll make those buttons non-clickable as they are blanked. When the rewarded ad isn't loaded, the branch only shows the toast and leaves the old `rewardedAd` in place, so the next tap probably fails the same way. I'll create a new `RewardedAd` with the same ad unit string and load it there, so a later tap has a chance to work.

In the correct-guess activity, `extras.getString("guessId")` is dereferenced even when the activity starts without extras. Guarding on `extras != null` means nothing gets recorded in that case.

Tests should pin down several things. Placing a letter blanks its bottom button and makes it unclickable. Tapping an empty slot does nothing, and tapping the filled slot restores the letter. After each hint, every slot is empty and each bottom button is clickable exactly when it shows a letter. That invariant deserves a small helper reused across the hint loop, with a letter placed before the first hint so the "goes back down" path is exercised. The correct screen started without extras should still show its congratulation text and leave the "userGuess" preference null.